When a link is followed from a screen outside the tab-bar root, such as an article detail screen, and it points to a section like the terms of service or to a page that doesn't exist, the already-running root activity ignores it. Its new-intent handling only knows "go to root/home", so the user lands on whatever the root was already showing instead of the linked section or the not-found screen. Links opened from another screen should show the right content in the root.

Right now the root's onNewIntent in AbsRootBrowsingActivity only checks the "navigateToRoot" and "navigateToHome" booleans and calls openHome(). Anything else arriving through a new intent is dropped. When GBLinkNavigationController.openSectionNavigation or GBLinksManager.navigateToNotfound runs from a detail activity, the work has to be handed to the root through an intent, because the root is the one that owns the fragment container. The root then needs to read that intent. I'll have the links layer put a section id or a not-found flag on the intent as extras, with constants on GBLinksManager so both sides use the same keys. onNewIntent then branches: not-found calls navigateToNotfound on itself, and a section id goes to the existing showSection. The home/root check stays first so it keeps its priority. I also need to confirm that navigateToNotfound, when called with the root as context, shows the fragment directly rather than starting yet another intent, or this will loop. The sending side in the links manager and controller needs updating too.

The test builds the root, and separately a plain Activity that stands in for the detail screen. It opens "tos" from that activity and feeds the started intent into the root with newIntent. It should then find TermsOfServiceFragment in view_fragment_container. It then does the same for not-found and checks for NotFoundFragment. It uses settle because the fragment swap may be asynchronous.